Several screens pass bare numbers to library and SDK calls. The swipe-back edge is set with a literal 1. NIM callback results are compared against a literal 200. The camera-permission screen recognises its return from the app settings page by a literal 1022. Readers have to guess what these values mean, and the settings request code can drift from the value the permission helper actually uses. Each of these values should be expressed by its meaning, with no change in behaviour.

In InputXindianActivity, onCreate calls getSwipeBackLayout().setEdgeOrientation(1). onActivityResult matches case 1022 as the return from the settings page that PermissionUtil.startAppSettings opens, and then rechecks CAMERA_PERM_GROUP. The NosService upload callback treats only code == 200 as success. None of these numbers explains itself. The 1022 is the worst of them, because it only works while it matches whatever request code startAppSettings passes. Nothing at this call site ties the two together.

The fragmentation library already exposes SwipeBackLayout.EDGE_LEFT, and the NIM SDK already exposes ResponseCode.RES_SUCCESS. I'll import both and use them, rather than defining local copies that could drift. For the settings request code, the natural owner is PermissionUtil, which opens that screen. I'll refer to PermissionUtil.REQUEST_CODE_PERMISSION_SETTING here. That constant needs a look on the PermissionUtil side: it should exist with the value 1022, and startAppSettings should use it, so the case label and the launched request code come from one place. The comment above that case also names 1022, so I'll reword it to drop the number.

The same literal 1 for the edge appears in ChatActivity, ImagePreviewActivity, the input and chart activities, and the record activity. The literal 200 appears in MessageListAdapter and ContactListSMFragment. Those get the same treatment so the codebase is consistent. It's probably worth a search for remaining occurrences. Behaviour must not change. A check should confirm that EDGE_LEFT equals 1 and RES_SUCCESS equals 200. It should also confirm that returning from app settings still runs the permission recheck, and that a failed upload still leaves imageUrl unset.